On the "my orders" screen, choosing a pay type fails. The event handler casts the fragment at index 0 to RightsOrderHomeFragment, but index 0 holds a PlatformOrderFragment, so the handler can crash and never sets the order type on the rights-order tab. Also, the screen event sent when the first page opens carries the wrong page name. Both should match what each tab actually holds.

In setPayType, once payType is non-empty and fragments has any entries, the code casts fragments[0] to RightsOrderHomeFragment. The existing comment admits index 0 is a PlatformOrderFragment, so the cast only works if that class happens to be a RightsOrderHomeFragment. Otherwise it probably throws a ClassCastException, and the rights tab never gets the type. The rights fragment sits at index 1, so I'll cast fragments[1] and tighten the guard to fragments.length > 1 to avoid an out-of-bounds read when only one fragment exists. A type check with instanceof would also work. But the tab order is fixed, so using the correct index keeps the intent plain. I'll rewrite the comment to match.

The manual first-page tracking for currentPage == 0 sends "权益包", which is the rights page's name. Page 0 is the platform page, so it should send "全球开店" with the same "星河会员" category. The labels tracked for page 0 through onPageSelected probably need a check so the two stay consistent. Tests should confirm that a pay-type event reaches the fragment at index 1 without a cast failure, that an empty payType is ignored, and that opening on page 0 tracks "全球开店".